The timeline arc menu code uses bare integers everywhere. Menu option types are numbers like 1, 2, 3 and 4 through 8, menu actions are numbers like 10, 11, 12, 13, 14 and 17, and a group type of 1 marks a secret group. Nobody can tell what a switch case or a return value means without digging, and the same numbers are repeated across fragments and presenters. A typo or a renumbering would fail silently. I want these values referred to by meaningful names throughout the timeline fragments and presenters, with no change in behaviour.

Right now the timeline main fragment base picks arc menu options by switching on getArcMenuOptionsType() with literal cases. Case 1 adds edit and trash options, skipping lifestyle content. Case 2 adds edit, story cover, timeline cover and trash. Cases 4 and 5 add copy-to-my-timeline unless groupType equals 1, and always add trash. Cases 6 to 8 add only the copy option under the same check. The fragments return these same literals. Self returns 1, friend returns 3, story returns 2, a type chosen by group role, or 3, and the group fragment falls back to 8 when no member is loaded. The presenters switch on action numbers 10 to 14 and 17.

The trouble is that these numbers form one informal contract spread over many files. The readable meaning currently lives only in comments, such as "With no member loaded, arc menu type 8 is used" or "privacy action". That is fragile.

The natural home for the names is ArcMenuFragment, since it owns the menu. I can group them as nested ArcMenuOptionsType and Action holders, so call sites read as ArcMenuFragment.ArcMenuOptionsType.MY_TIMELINE or ArcMenuFragment.Action.SHARE. These must be compile-time int constants, static final, or Java won't accept them as switch case labels. That rules out an enum, because getArcMenuOptionsType() returns int and InfiUtils.Groups.getArcMenuIdByRole also produces an int. Changing those signatures would widen the change for no gain. The group-type check against 1 should use the existing group constants in Constant.Group.GroupType, probably as TYPE_SECRET, assuming its value really is 1. I need to confirm that.

The real risk is a mapping mistake. Each name has to equal the literal it replaces. MY_TIMELINE is 1, MY_STORY is 2, FRIEND_TIMELINE is 3. GROUP_TIMELINE_ADMIN and GROUP_TIMELINE_EDITOR are 4 and 5, and MEMBER, FOLLOWER and NIG are 6 to 8. For actions, SHARE is 10, COPY_TO_MY_TIMELINE 11, PRIVACY 12, SELECT 13, MORE 14 and EDIT 17. Duplicate values would become a compile error in the switches, which is a useful guard. Swapped values would not be caught. getArcMenuIdByRole probably still returns raw numbers and should be checked to make sure it agrees with these names. The code that builds the bundle keys like "groupType" and "content_id" stays as it is.

Behaviour should be identical, so a test should pin down the option set for each options type. That means edit and trash for type 1 with non-lifestyle content and nothing for lifestyle. It also means the copy option is omitted for secret groups in the admin/editor and member/follower/NIG cases, while trash is still present for admin/editor. A second check should confirm each presenter dispatches the named actions to the same view methods as before.